The tests disagree about how an asset sound's file descriptor shows up as a media source. One test sets a transform of the form "fd@offset", another sets "java.io.FileDescriptor@offset", and neither is guaranteed to run first. Tests also each reach into the app's private default sound player on their own. The test application should set up one consistent convention for every test, so results do not depend on test order.

Right now the test application only installs a media-info provider. Whether a source counts as existing comes from whether it starts with "FileDescriptor" or "java.io.FileDescriptor", a check that accepts both forms because two tests set different file-descriptor transforms for the DataSource shadow. SymbolGridTest sets the transform to the descriptor's own string plus "@" plus the offset. FirstRunAndLearnTest prefixes with "java.io.FileDescriptor@" plus the offset. Both SymbolGridTest and FirstRunAndLearnTest also copy the same reflection to read m_defaultSoundPlayer from Application. I want to set the transform once in onCreate, before super.onCreate() runs, so that any sound the app prepares during startup already uses it. I will use the "java.io.FileDescriptor@<offset>" form, since FirstRunAndLearnTest builds expected sources that way. The existence check can then accept only that prefix.

The reflection moves into one private field helper. sourceOf reads DataSource's dataSource through it, and a new defaultSoundPlayer() returns the app's player. Both tests then drop their own transform setup, their Field and DataSource imports, and FirstRunAndLearnTest drops its defaultPlayer helper, casting the app to TestApplication instead. The tests should still pass. In particular, the asset-offset comparisons and the default-player playing and stopping assertions should hold no matter which test class runs first.